The palette loading classes, including the Glide target that hands a decoded palette to a callback, are written against Glide and palette types with short, unclear names such as `com.bumptech.glide.f.b.a` and `android.support.v7.d.b`. They also take raw `Object` parameters and cast them. This makes the code hard to read and ties it to a palette type the project is moving off. They should be written against Glide's public, typed API and the androidx `Palette` type, and behave exactly as they do now.

Right now `PaletteTarget` extends `com.bumptech.glide.f.b.a` and overrides four methods all named `a`. The first takes a `Drawable` and only calls super. The second is the size hook: it checks `targetWidth`/`targetHeight` with `com.bumptech.glide.h.h.a`, throws an `IllegalArgumentException` with a detailed message if the check fails, and otherwise reports the sizes through `sizeCallback.a`. The third takes an exception and a drawable and only calls super. The fourth receives an `Object`, casts it to `android.support.v7.d.b`, and passes it to `callback.onPaletteGenerated` when the callback is non-null. Nothing here says which method is load-start, size, failure or ready, and the cast hides any type mismatch until runtime.

I will make the target extend `BaseTarget<Palette>` using the androidx `Palette`. The overrides become `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady(Palette, GlideAnimation<? super Palette>)`, so the cast goes away and the compiler enforces the resource type. I could keep the `Object` signature and only swap the cast target, but that throws away the typing the generic base gives for free.

The dimension check moves to `Util.isValidDimensions` with the same arguments and the same exception text. The null-callback guard stays, so a result with no callback is still dropped. The two pass-through overrides stay as plain super calls.

This has to land together with the encoder and decoder classes, which move to `ResourceEncoder`/`ResourceDecoder`, `Resource` and `SimpleResource`. Otherwise the typed `Palette` flow won't line up end to end. Code that builds the request and constructs this target probably needs a look too.

Tests should pin down three things. `getSize` throws for invalid dimensions. For valid dimensions it calls `onSizeReady` with the stored width and height. `onResourceReady` forwards the palette to the callback, and does nothing when the callback is null.